In E_BergenDetailsActivity, the field that holds the share popup is named menuWindow1. The name says nothing about what the popup does, and the "1" suffix suggests there is a second menu window, which is not the case. Anyone reading the share button handlers has to trace back to find out what it is. The field should have a name that says it is the share popup, with no change in behaviour.

The activity keeps one SharePopupWindow in a private field. The header_right_pic case creates it and shows it at the bottom of rl_ebergedetial. The QZone, Wechat (m_but) and WechatMoments (c_but) cases dismiss it after calling showShare, but only when photo is not empty. The field is called menuWindow1, which is vague and hints at a sibling that does not exist. I rename it shareWindow so the click handlers read clearly. This is a pure rename: the type, the places it is built and shown, and the dismiss-only-when-photo-is-set behaviour all stay the same.

The field is private, so its uses should all be in this class: the declaration, the creation and show call, and the three dismiss calls. I still need to search the class for any other menuWindow1 reference before compiling. I considered also guarding against a null field in the dismiss branches, but those buttons probably only exist inside the popup, so the field is set by the time they fire. Changing that would also go beyond a rename, so I leave it alone. Nothing here is worth a new automated test. A successful build confirms every reference is updated. A quick manual check should confirm the popup opens from the header icon and closes after sharing to each of the three targets.